Cycle scanning misbehaves around starts and stops. A stop requested right after a start can be ignored, so scanning keeps cycling. A start requested while the scan thread is winding down can be lost, so scanning silently halts. Start and stop should always take effect, whatever moment they arrive relative to the scan thread.

Today `startCycleScan` only spawns `CycleScanThread` when `ct` is null. The thread sets `cycleScanning = true` itself at the top of `run`. If `stopCycleScan` (which probably clears the flag) runs before the thread starts, that write overwrites the stop. At the end of `run`, the thread clears the flag and nulls `ct` outside any lock. So a start that arrives while `ct` is still set creates no thread and is dropped. The flag is also shared across threads without `volatile`.

I'll set the flag inside `startCycleScan`'s synchronized block and make it volatile. The thread's exit will run under the same lock. If a start slipped in while auto scan is still on, the thread spawns a successor instead of losing the request. Otherwise it clears the flag. The receivers that sleep before restarting the cycle should post the restart to the main looper with a delay. A test should pin both cases: start then an immediate stop leaves `isCycleScanning()` false, and after a read it becomes true only once the wait has passed.